The request framework's core types carry single-letter names (h for the response listener, k for the sender, f for the request base, g for the response base). Callers like the WeChat scan-login screen are hard to read. The types should have descriptive names, with all callers updated and behaviour unchanged.

QRActivity imports h and k from the shell request package. It builds a WxScanLoginRequest whose anonymous listener is an h, and it submits the request through k.a().a(...). A reader has to already know that h is the listener interface and k is the sender singleton. The same pattern appears in the ad, pay, config, immersive-icon, message-box and test code. So the fix is a rename at the source: ResponseListener, RequestSender, ShellRequest and BaseResponse. Wrapping the old names or aliasing them in each caller would leave two names for one concept.

Because this is a pure rename, the method names a() stay as they are, and so does the listener's overridden a(Object). Only type references move. Every importer must switch at the same time or the build breaks, so I still need to grep for the remaining short-name imports and fully qualified uses. The existing request tests should pass unchanged apart from the names, including the check that a parsed reply reaches the listener.